The search engine setting page builds its option list's layout params from bare -1 and -2 and needs a comment to explain what they mean. Sizing should read plainly as full width with height wrapping the rows, so readers don't have to decode magic numbers. Behaviour must not change.

In initView, the OptionGroupLayout gets a FrameLayout.LayoutParams built from -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and the height of the rows. The code works, but its meaning lives only in the comment. The same pattern turns up in other views, such as setGravity(19) and LayoutParams(-1, -1), and those are being cleaned up alongside this one. I want the code to say what it means without help.

I am using the named constants on android.widget.FrameLayout.LayoutParams, fully qualified to match how the class is already referenced here. That way I add no import, and once the code names the constants, the comment becomes redundant and can go. The values are identical, so the page's layout does not change. The topMargin of containerMarginTopBase and setBackgroundIds stay as they are. No new test is needed beyond checking that the list still fills the width and wraps its rows.